The field naming the SharedPreferences file that holds the app theme in OfflineActivity is called DateFormatSelected, which suggests a date format setting. That misleads readers. It should be renamed to reflect what it actually stores. The stored file name and key must stay unchanged so existing user theme choices persist.

In onCreate, OfflineActivity reads the theme index with getSharedPreferences on the field DateFormatSelected, which holds "CurrDateFormat". It then calls getString with key "CheckDateFormat" and default "12" and maps the value to a style. The field's name describes a date format, but the value is only ever used as the theme preferences file. That confusion appears to come from reused naming, and it makes the theme code hard to follow.

I'll rename the public field to themePreferences in OfflineActivity. I'll also rename it in the other activities that copy this pattern: PlayerActivity, OfflineGridviewActivity, VadioListAcitvity and WebprivcyActivity. I'll fix FourFragment's comment about "Time formate's Color" too. I could also rename the "CurrDateFormat" and "CheckDateFormat" strings, but that would orphan saved preferences and reset users to Grey, so I'll leave them. Because the field is public, any external references to DateFormatSelected still need a check. A test should confirm that a stored "0" still applies the Black theme.